PreloadLoanDocumentsViewModel, like many feature Deps holders and view models, has a plain constructor, so Dagger cannot build it. Callers have to construct it by hand. I want Dagger to create it from its constructor parameters, as it should for the other Deps classes, with no manual wiring.

PreloadLoanDocumentsViewModel takes GetLoanUseCase, GetLegalDocumentTypeListUseCase, GetToggleConfigUseCase and probably more through an ordinary Kotlin primary constructor. Nothing marks that constructor for Dagger, so the graph cannot produce the class on its own. Somewhere, probably in a factory or module, it is built by hand and every argument is passed explicitly. The same pattern appears across the codebase: many component Deps classes and ServiceViewModelImpl are plain constructors too, and I am converting them together.

Marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix. Dagger then resolves each parameter by type, so I add no provider method and the class itself stays the same. The parameter types still need checking: each one must already be bound in whatever graph requests this view model, or compilation fails with a missing binding. Any hand-written construction or provider for it probably has to go so the graph does not hold a duplicate binding. A test should confirm the view model builds from the component with working use cases.